The float-ball account screen's view setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). These casts no longer add anything, because the lookup result can take its type from the field it is assigned to. They make the code noisy and trigger redundant-cast lint warnings. I want the account fragment's view binding tidied up to match the cleanup going on across the other login and float-ball fragments. Nothing should change for users: the same views are bound and behave exactly as before.

In onCreateView, the account fragment inflates "yy_float_ball_account_frg" and looks up eleven views by resource name through ResourceUtils.getId. Each result is cast by hand to its field type: TextView for most, LinearLayout for phoneLayout. Right after, it fills accountIdTv with the user name from SdkContext. The casts are leftovers from when findViewById returned a plain View. The generic form can infer its return type from the assignment target, so every cast here just repeats the declared type of the field.

I'll drop the casts and let inference do the work. The alternatives don't fit this code. Switching to view binding or generated IDs isn't possible, because the layout and IDs are resolved by string name at runtime through ResourceUtils. A helper method to wrap the lookups would add indirection for no gain. The plain generic call keeps each line as it was, just shorter, and matches what the login, register and packet-step fragments are getting in the same pass.

Behaviour stays the same. The compiler still emits a type check at each assignment, so a layout whose view has the wrong type still fails with a ClassCastException, as it would today. A missing ID still yields null, as before. The only thing I need to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. The sibling fragments depend on the same thing, so a build error would show up across all of them. I'm leaving the user-name setup and its comment untouched, since that is outside this cleanup.

Nothing else in this file needs to change, because the field declarations already carry the right types. For checking, a clean compile with the redundant-cast warnings gone is the main signal. A quick look at the account screen should confirm that the account ID, phone, coin and action views still appear and respond to clicks as before.